After repeated failed news requests, the feed gets stuck: pull-to-refresh stays disabled and scrolling no longer loads more, so only reopening the screen helps. A refresh that returns nothing also leaves no feedback. The user should be able to try again and see that nothing came back.

When a refresh is pending (canRefresh is false), the load callback clears items and then adds only a non-null, non-empty page. An empty or null result therefore leaves a cleared list and nothing else. I'll send message 1 to the handler in that case, the one the fragment probably uses for its empty or failed state; I still need to check what the handler does with it. I'll also make the comment say that the list stays cleared after an empty refresh.

In the retry path, once retryCount passes 5 the code logs and returns, while canLoadMore and canRefresh are still false and refreshLayout is disabled. Nothing resets them, so the feed is locked. Before that return I'll set both flags to true and re-enable refreshLayout, rather than resetting retryCount or retrying without limit. A test should check that after the sixth failure, refreshing and load-more both work again, and that an empty refresh triggers the handler's message 1.